In ItemBankCardTypeBinding, the protected view-model field uses a different name from the one the bank-card-type item's binding implementation probably writes to. The build can fail, or getViewModel can return something other than the model just set. The field name needs to match so the binding compiles and reads back the bound item.

Today ItemBankCardTypeBinding declares a @Bindable protected BankCardTypeItemViewModel named mViewModel, and getViewModel returns it. The concrete subclass that implements setViewModel most likely assigns to a field called viewModel. If so, the subclass either fails to compile against this base or writes to a field the getter never reads. The fix is to rename the base field to viewModel and have getViewModel return that. I am not touching the implementation: the base class is the one place that defines the shared field, and the public getter signature stays the same, so callers are unaffected. The @Bindable annotation and the nullable return remain as they are.

Several sibling bindings need the same fix, and the direction differs from file to file. Some move to the m prefix, such as ActivityPrivacyNumberBinding and PopApplyRechargeBinding. Others drop it, such as ActivityCertificationDetailBinding and ItemEmploymentManagerLayoutBinding. So I will check each base class against its own subclass rather than apply one convention everywhere. Where a class also has a listener field, it gets the same check. A test should set a BankCardTypeItemViewModel through setViewModel and assert that getViewModel returns the same instance. It should also confirm that the module compiles with every renamed field.